Reordering by drag is broken in two customization sheets. In the bottom bar customization sheet and in the notification buttons sheet, dragging a selected row never reorders the list as it should. The shared drag handler appears to treat each sheet's selection and list entries as the other sheet's types. The bottom bar sheet hands over account-type tabs and the notification sheet hands over tag-type buttons. Both sheets should reorder smoothly, using the same swap-by-neighbour-height behaviour they already share. The full player card editor sheet must keep working as it does now.

`ReorderDragHandler` dispatches on `kind`. Kind 0 is documented as the bottom bar sheet, kind 1 as the full player card editor, and everything else falls through to `default`, which serves the notification buttons sheet. All three branches run the same algorithm. They skip the delta when nothing is selected and add it to the float state. They find the selected entry's index by comparing `entry.key == selected`. Then they walk forward while the offset exceeds the next item's measured height, and backward while it is below the negative of the previous item's height. Each step swaps items and adjusts the offset. The only thing that differs between kind 0 and `default` is the element type. Today kind 0 casts the selection to `TagType` and the list to `TagEntry`, while `default` uses `AccountType` and `AccountEntry`.

That pairing is backwards relative to what the sheets pass in. The bottom bar sheet's selected tab is an `AccountType` and its list holds `AccountEntry` rows. The notification buttons sheet's selection is a `TagType` with `TagEntry` rows. So `(TagType) selected.getValue()` in kind 0 is a checked cast on a concrete type, and with a non-null selection it should throw a `ClassCastException` the moment a drag starts. The `default` branch has the mirror-image problem for the notification sheet. The list casts are erased generics, so they alone would not fail until an element is read as the wrong entry class. The selection cast comes first and is what breaks.

I could leave the casts alone and route each sheet to the other branch by swapping the `kind` values at the call sites. That would make the header comment's mapping wrong, though. `kind` also probably identifies which function reference this adapter stands for, so changing it may ripple into equality or naming in places I'd still need to check. Fixing the types inside the two branches keeps the kind numbering and the call sites stable, and touches only the code that is actually wrong. I'll swap `TagType`/`TagEntry` and `AccountType`/`AccountEntry` between kind 0 and `default`: the selection cast, the loop variable in the index search, and both neighbour-height lookups in each branch. I'll also update the branch comment so `default` says it handles `TagEntry` items.

The original comments name the sheets with the old types, so I'll add a short note under the kind list. It will say that the bottom bar tab is an `AccountType` and a notification button is a `TagType`, as the sheets hand them. That way the next reader doesn't "fix" it back. The local variable names `selectedTag` and `selectedAccount` now read oddly against their types. I'll leave them to keep the edit minimal, and the note covers the mismatch.

Nothing else in the algorithm changes. The null-selection early return still drops the delta instead of accumulating it. An unmeasured neighbour, where `sizes.get` returns null, still stops the walk. Key comparison stays by identity, which is fine for enum-like keys as long as the `sizes` map is keyed by the same key type. That should now hold because the lookups use the matching entry class. Kind 1 with `String` is untouched. I still need to look at the two sheets and the entry classes to confirm what they construct. Other files change alongside this one, and the types they pass must match these casts exactly.

Tests should drive each sheet's handler with its real element types and a non-null selection, and assert that no cast fails. They should pin down the documented arithmetic for both branches. An offset of 130 with next heights 50 and 60 should give two swaps and a remaining offset of 20. An offset of -70 with a previous height of 50 should give one swap and -20. A null selection should leave the offset unchanged. A missing height for the neighbour should stop movement at the current index.